The entity model classes name the parameters of their render and rotation-angle overrides with bare placeholders: f, f1 through f5, e, and in one class par1 through par7Entity. Anyone reading or changing the walk-cycle or head-rotation math has to work out which float means limb swing, swing amount, age, yaw, pitch or scale. The comments lean on the same placeholders, so they explain little. I want these parameters, and the comments that refer to them, to carry meaningful names consistently across the models. The rendering and animation behaviour must stay exactly as it is.

In the Anne model, func_78088_a takes an Entity followed by six floats named f through f5. It draws body0, head, both legs, leftArm1, rightArm1, rightArm2, arma1 and arma2, each scaled by f5. func_78087_a calls super and then sets head yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180 over pi. It swings the legs with MathHelper.func_76134_b(f) multiplied by f1, using opposite signs for the two legs. The math is correct. The trouble is that nothing in the signature tells a reader that f is limb swing, f1 the swing amount, f3 and f4 the head yaw and pitch, and f5 the scale. The comments even say "scaled by f5" and "with f1 at 0.5", which leaves that translation to the reader.

I'm choosing plain parameter renames over adding local aliases or a helper. Aliases would leave the confusing signature in place and add clutter. A helper would change the structure for no behavioural gain. I'll follow the usual order for these methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. The trailing Entity, currently e, becomes entity. In the render method the Entity is already first and already called entity, so it stays. Parameter names are not part of a Java override signature, so the @Override methods still override the base methods.

A rename like this can go wrong in a few ways. One is missing a use and leaving a reference to an old name, which would fail to compile rather than misbehave quietly. The worse case is mapping a name to the wrong position, for example swapping netHeadYaw and headPitch. That would compile and silently move the head on the wrong axis. So every use has to land in the same position it had before: head.field_78796_g from the fourth float, head.field_78795_f from the fifth, and the legs from the first and second. The super call must forward all seven arguments in their original order. I'll also reword the comments so they mention limbSwing, limbSwingAmount and scaleFactor instead of f, f1 and f5. The worked example stays true: with limbSwing at 0 and limbSwingAmount at 0.5, the right leg tilts 0.5 rad and the left leg -0.5.

The same pattern appears in the other entity models: the cyborg, arrow and claw Teletubbie models, and probably more. They should all get the same names so the codebase reads the same everywhere. The claw model uses the par1…par7Entity style instead, and it needs the same mapping done just as carefully.

No test framework probably exists for these rendering classes, and a test can't see parameter names anyway. What matters is that the pose stays identical. For fixed inputs, say limbSwing 0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0, the rotations after the rename should match the ones before it: head yaw about 1.571, and legs at plus and minus 0.5. A clean compile plus a visual check in game should confirm nothing moved.